The audio list providers and the presenter match on bare magic numbers (10001 for titles, 10005 for three-column/label items). These must agree across files, and one typo silently breaks routing. The same view-type values should come from one shared named source so they cannot drift.

Right now AudioListenCoverProvider returns 10005 from getItemViewType. AudioCateProvider returns the same literal. AudioPresenter builds ProviderMultiEntity items with 10001 and 10005. AudioCateActivity's span lookup compares against 10001 to decide when a title row spans the full grid: 4 spans on tablet, 6 on phone. Nothing ties these numbers together except comments. If one of them changes, the adapter stops routing entities to their provider, and nothing signals the mismatch. I'll reference Constants.ItemType entries, ITEM_TYPE_TITLE and ITEM_TYPE_THREE_COLUMN, in every one of these places rather than keep a local constant per class. A per-class constant would only move the duplication around.

The values have to stay exactly 10001 and 10005, so behaviour does not change. Other adapters may share a type space with these, so collisions probably need a look. I should also check that the Constants.ItemType entries exist with those values. A test should assert that the presenter's entity types equal the providers' getItemViewType results, and that title rows still span the full width.